When melt wears off, armor toughness should return to what it was before melt started. Today it comes back lowered: part of the cut stays, so a melted entity ends at 16 instead of 20. Melt at amplifier 5 saves nothing, yet its end still overwrites toughness. A second melt can also restore a value left over from the first. Each melt should undo exactly its own cuts.

Right now MeltOnEffectActiveTickProcedure writes the attribute's current value (m_22135_) into "base" on every tick while the amplifier is 4 or lower. It then queues a cut two ticks later that subtracts the amplifier from that current value. Once the first cut lands, "base" is refreshed with an already reduced number. MeltEffectExpiresProcedure restores "base" unconditionally and never clears it. So ending melt 4 lands on a cut value. Ending melt 5, where nothing was saved, sets toughness to whatever reading an absent key gives, probably 0. And a later melt inherits the old "base".

My fix is to save "base" only when the key is absent, so the pre-melt value survives until expiry. On expiry I restore only if the key exists, then remove it so the next melt starts clean. I read the base value (m_22115_) for both the save and the cut rather than m_22135_. Writing the modified value back through m_22100_ would probably fold any active modifiers into the base. A cut that lands after melt has ended reads amplifier 0 and subtracts nothing, so it stays harmless. The test should check several things. Ending melt 5 leaves 20. Ending melt with a cut still pending restores 20, and that late cut changes nothing. Setting the base to 10 and running a fresh melt restores 10, not the stale 20.